In Step2, the crop-result handling names its local File "FinaImagePath". The name is misspelled, starts with a capital letter, and suggests a path string when it holds a File. Rename it to a clear lowercase name so the code reads correctly. Behaviour must not change.

Right now the block that saves the cropped photo builds a file name from System.currentTimeMillis() plus ".jpg" under external storage. It keeps the result in a File called FinaImagePath, creates the file, writes the bitmap through a FileOutputStream with PNG compression at quality 85, and later passes the same object to First.asdconinf.setFile. The name reads like a typo of "FinalImagePath". It is capitalised like a type, and it sits right next to selectedImagePath, which really is a String path, so the two are easy to mix up. I'll call it imageFile, which says what it is.

This is a pure local rename: the declaration, the createNewFile call, the FileOutputStream constructor and the setFile call. Nothing outside the method can refer to a local, so no other file needs to change for it. The same tidy-up renames e2 to e in DetailNoAcc's catch. There is no logic to pin down in a test. A build plus a manual crop showing the image is still saved and set is enough.